The rule evaluator no longer lines up with the single set of rule contexts (plain text, HTML nodes, body values, JSON) that the page fetcher and HTML selector code now share, so it does not build. JSON path rules, regex rules over HTML nodes and regex match results should work against those shared types, the same way everywhere.

Today the evaluator reads the JSON root of a JsonContext from a field called json. It also uses ValueMapper with kind 16 to turn HTML nodes into text before joining them with newlines for a regex rule, and kind 17 to turn each regex match into a list. Elsewhere, JsonContext now holds its value in node, and the element and match mappers are gathered into Decoder, which switches on a kind byte: 23 for outer HTML, 24 for element text, 25 for a match's whole text plus groups. So the evaluator has to move to node and to Decoder kinds 24 and 25.

I keep using one kind-switched mapper instead of another small class, because PageFetcher already uses Decoder(23) and one table of kinds is easier to follow. The pick matters: regex text over Nodes must use 24 (text), not 23 (outer HTML), or regex rules would start matching markup. Kind 25 maps a group that did not take part to "", and probably no caller should see null there. I still need to check whether ValueMapper kinds 16 and 17 have other callers before dropping them. Tests should cover three things: a regex rule over a Nodes context matches the element text joined by newlines, an optional group that does not match comes back as "", and a JSON-path rule on a JsonContext resolves against its node.